Every UI test class, WebActivityTest among them, repeats the same three-step first-run setup in setUp: clearing the sync units, setting the template app id, then running a first-run sync. When that bootstrap changes, each copy has to be edited separately. The tests should share one first-run routine, so the sequence is defined in one place and cannot drift between tests.

In setUp, WebActivityTest currently calls SyncUnit.cleanUnitMap(), then TemplateUtils.setAppId(mAppId), then new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). The same three calls appear in PictureActivityTest, AboutFragmentTest, NewsFragmentTest, ShareFragmentTest, MessageFragmentTest and other test classes. I want one static entry point that takes the context and app id. A GCM test class, GCMIntentServiceTest, is where I'm putting it as firstRun, probably because it already performs this sort of sync-driven first run. The order has to stay the same: clear the unit map, then set the app id, then sync.

After the swap, WebActivityTest no longer uses the SyncHelper, SyncUnit and TemplateUtils imports, so I'm dropping them and importing GCMIntentServiceTest instead. ItemDetailsFragmentTest and MessageFragmentTest keep SyncHelper, and ItemDetailsFragmentTest also keeps TemplateUtils, so I still need to check whether they use those imports elsewhere. The existing tests that run after setUp are what pin down the behaviour. They should pass unchanged, because the seeded data is the same.